Characters drawn from a composite glyph in a TrueType font, such as é, Å or ñ (a base letter with an accent placed on it), come out with an empty outline, so they vanish when text is rendered as paths. Their outlines should match what the JDK produces for the same character in the same font.

Today OutlineGlyph.toPath returns an empty path unless the glyf record is a GlyphLocationTable. A composite record holds no contours of its own, only references to other glyph indices with offsets and optional F2Dot14 scales, so accented letters come out blank. The fix is to walk the record under an affine matrix, starting from identity. Simple records append their contours transformed by it. Composite records append each component's record under the component's scale (uniform, x/y, or 2x2) and offset, using a lookup from glyph index to record that the font has to supply when it builds the glyph. Otherwise the outline would have to be flattened at font-loading time. Components can themselves be composite, so the walk should recurse. The ARGS_XY flag matters: when offsets are point indices rather than x/y values, they can't be applied directly.

The font code that builds glyphs still needs a look so it sets the lookup on each glyph. Without the lookup a composite stays empty, as it does now. The test in OutlineGlyphTest should add é, Å and ñ to the characters already compared with the JDK outline, since these are composites in DroidSans. That checks that the components land at the right offsets.